The Robolectric tests cannot exercise any code that downloads over HTTP, such as the self-update APK fetch and the remote contact assets. There is nothing in the tests to answer requests locally. The shared test helper should offer a way to stand up a local server that serves fixed statuses, redirects and bodies. That lets redirects, size limits and scheme refusal be tested without a real network.

The test helper class Host holds static utilities for the Robolectric suites, such as app lookup, finding views by text and awaiting conditions. None of them can serve network responses, so the download paths are untestable. I want a local server on 127.0.0.1 with an ephemeral port (port 0), started at once and returned so each test can stop it in a finally block. I use the JDK's built-in com.sun.net.httpserver rather than pulling in a mock-server library, since it runs on the host JVM under Robolectric with no new dependency.

A second helper registers a context for a path and replies with a given status, an optional Location header and a byte body. It returns the full URL so tests can chain redirects to relative paths. Length handling needs care. An empty body must send -1 so no body is expected. A chunked flag sends 0 so no Content-Length is known, which lets tests check that an oversized streamed body is refused by counting bytes rather than by trusting a header. Tests should cover redirect following, too-small and too-large APKs, and refusal of a non-HTTP redirect target.